The video playback screen types its request handler as an `AccountRequest` from a package that no longer fits how the app's handlers are organised. Its field should use the type its listener actually is, so the screen keeps building and behaving the same.

Right now `VideoPlayActi` keeps `mHandler` as an `AccountRequest` imported from `lib.net.task.handler`. `getHandler` creates it the first time it is used, as `new VideoPlayListener(this, that)`, so the submit and query requests share one handler. The agreement screens each import `AccountRequest` from a different package: `core.net.request.callback`, `lib.common.base.task` and `lib.task.request.handler`. Those imports are being pointed at `com.evtanix.plat.kaihu.net.AccountRequest`. That leaves this screen on a stray package.

For this screen I'm typing the field and getter as `ErrorDisplayHandler` from `app.download.task`, not the shared `AccountRequest`. That is probably the type `VideoPlayListener` is built on, so the assignment holds without reshaping the listener. I still need to confirm `VideoPlayListener`'s superclass. I also need to check that every place that passes `getHandler()` to a request accepts that type. A check should pin that the activity compiles, that the submit and query requests still share one lazily created handler, and that failures still reach the user.